PayTipDailog centres its window by assigning the bare number 17 to the window gravity, with a comment needed to explain that 17 means centred. Readers should be able to see the intent directly from the code. The dialog's behaviour must stay exactly as it is.

In the PayTipDailog constructor, after the content view "prilelor_p_dialog_v2" is set, the window attributes' gravity is assigned the literal 17. A comment explains that this is Gravity.CENTER. The value is right, but it is a magic number, and the comment is the only thing that makes it readable. I want to use the framework constant Gravity.CENTER itself. That needs an import of android.view.Gravity, and then the comment can go because the code says the same thing. I am not adding a local constant or any other indirection. The platform already names this value, and a copy of it would only drift.

The compiled value is identical, so placement, layout lookup and click handling are all unchanged, and no behavioural test is needed. Building the project is enough to confirm it. PayTypeTipDailog uses the same literal 17 for its gravity and should get the same fix so the two dialogs read alike. The other bare 0 arguments that mean Context.MODE_PRIVATE when reading preferences are worth a look while I am at it.